In the public "My Collection" list, any saved item whose question list is empty crashes the screen when that row is drawn. Such rows should display normally, with number, score, source and date, and just an empty content text, instead of taking down the activity.

In the adapter's row binding, the content line is made by joining the 1-based position, the score from `getScore()`, and the trimmed "content" of `getQuestionList().get(0)`. When a `QuestionContent` has an empty question list, `get(0)` throws an index-out-of-bounds exception and the whole activity dies. Collected items with no question entries probably do come back from the server. The fix I want is small and stays in this one spot: check `isEmpty()` first and use an empty string as the content when nothing is there. I'll leave the number and score prefix as they are.

I'm deliberately not skipping or filtering those items elsewhere. The row still has a valid testpaper and created time, so hiding it would lose information the user saved. A few things I'm leaving alone. If the list is null, the `isEmpty()` call would fail, and if the first map has no "content" key, the `.trim()` call would still fail, so those cases may need a look later. `getTestpaper().trim()` is also unchanged. A test should bind a row whose question list is empty and check that it shows "N.（score分）" with no exception. It should also confirm that a normal row still shows the trimmed content.